The detail-header classes and their delegates still cast values to Playlist, Album, Artist or Channel even though their generic type parameters already guarantee those types. The redundant casts clutter the code and hide what the generics promise. They should go, and behaviour should stay the same.

In PlaylistDetailsHeader, createHolder passes (Playlist)this.musicObject into the PlaylistDetailsHeader$Header constructor. The reload loop also calls holder.bind(this.context, (Playlist)this.musicObject) after unloading each holder's coverImage. The class extends AlbumOrPlaylistDetailsHeader with Playlist as its type argument, so musicObject is probably already typed as Playlist through the generic field. That would make the cast a no-op. The same pattern shows up in the album, artist and channel headers, their Header classes and the various delegates, so I am cleaning them up together.

I only drop casts whose source is typed by a generic parameter or a method parameter of the same type. I keep the casts on delegate, for example (PlaylistDetailsHeader$Delegate)this.delegate, because the base field is probably not typed that narrowly. I also keep instanceof-guarded casts like (Track)musicObject. Compilation is the real check here: if any base field turns out to be raw or Object-typed, the build fails rather than misbehaving at runtime. Existing header and delegate tests should pass unchanged.